The PDF link handler leans on short, unclear helper calls for its permission check, the Downloads path, the progress dialog and the activity's permission request, receiver and flag. It is hard to read and does not line up with the AndroidX library calls and activity members the rest of the app now uses, so it probably fails to build with them. The handler should use the standard library calls and the activity's actual members while keeping the same behaviour: ask for both storage permissions, reuse an existing download, otherwise download with a non-cancelable progress dialog.

Right now the handler checks both storage permissions on API 23 and up through a call named c.h.f.a.a, builds its progress dialog from a builder type c.b.k.m.a with one-letter methods, and prefixes the Downloads path with d.a.a.a.a.a(builder, "/"). What these helpers resolve to is unclear. The activity-side names it uses, requestPermissionsFor, downloadReceiver and receiverRegistered, also need checking against what the activity really declares. The sibling click listener and OldPaperActivity are being moved to ContextCompat, ActivityCompat and androidx.appcompat.app.AlertDialog in the same pass, so this file has to follow or it will probably stop compiling.

The permission check maps cleanly onto ContextCompat.checkSelfPermission: it takes the activity and a permission name and returns an int compared against PackageManager.PERMISSION_GRANTED. The condition keeps the same shape: the SDK is at least M, and either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is not granted. When that holds, the activity is asked for permission and nothing else runs on this tap. For the request I call BlueprintActivity.CheckPermission, which I expect to be the static helper the activity exposes. That still needs a look to confirm it exists with that signature.

The dialog becomes AlertDialog.Builder with the same R.style.CustomDialog theme. The inflated mycustom_downloadprogress view goes in through setView, and create() produces the dialog. The type of host.activity.progressDialog must be AlertDialog for that assignment to work. OldPaperActivity's field is being changed that way, and the BlueprintActivity field probably needs the same change. setCancelable(false) stays right after creation, so back presses and outside taps still cannot close it during the download.

The path is the part that can go wrong quietly. The comment says the checked file must match what DownloadManager writes, and the request writes into the external public Downloads directory. So both the existence check and the delete-on-failure path inside the polling loop should start with Environment.getExternalStorageDirectory(), then "/", then Environment.DIRECTORY_DOWNLOADS, "/", and the filename. I am not relying on what the unclear helper produced. Spelling out the root ties both places to the same directory the request targets. The two builders must stay identical, otherwise a failed query would delete a different file than the one checked.

For the receiver, I register host.activity.onDownloadComplete for ACTION_DOWNLOAD_COMPLETE and set host.activity.recieverRegisterred to true. The misspelling is deliberate: it has to match the field the activity declares, and the activity's unregister logic probably reads that same flag. Renaming it here alone would leave the two out of step. The comment about the broadcast firing for every completed download stays true, so the receiver presumably still compares IDs itself.

A test should pin down four things. With either permission missing on API 23+, CheckPermission is invoked and no request is enqueued. When the file already exists under the external storage Downloads path, no download starts. When it does not exist, a request is enqueued, a non-cancelable dialog with the custom layout is shown, the receiver is registered for ACTION_DOWNLOAD_COMPLETE, and the flag ends up true. Finally, the path used for the existence check and the one used for deletion are equal for a given filename.